The API error mapper refers to Sandwich's error response through unclear single-letter names: a type `c`, a body accessor `a()` and a status accessor `c()`. That makes the mapper hard to read and ties it to names that are not the library's documented API. I want the mapper to take Sandwich's real error response type and read its error body and status code through their proper names. How errors map to failures must stay exactly the same.

Today `toDomain` takes a `c<*>`. It reads the body with `a()?.charStream()` and parses it with Gson into `ErrorResponse`, catching only `JsonParseException`. It then calls `c()` for the status, both to decide `isValidationStatus` and to fill in `ServerError`. From how they are used, `c` is probably Sandwich's failure-error case, `a()` the error body and `c()` the status code. I could keep those names and add comments, but that leaves the mapper depending on names nobody can read. So I will type the parameter as `ApiResponse.Failure.Error<*>` and use its `errorBody` and `statusCode` properties. The `StatusCode` import stays, since `statusCode` probably yields that type and is what `isValidationStatus` and `ServerError` expect. I need to check that against the Sandwich version in use.

The logic must not change. Only `JsonParseException` becomes a failure, and any other exception from reading the body still reaches the caller. A null or empty body leaves `errorResponse` null, and then the status alone picks between `ApiMessageFailure` and `ServerError`, with `defaultLocalizedMessage()` filling the message. Callers that pass the old type need updating too, probably in the repositories or the response handlers. Tests should cover four cases: a validation status with a valid body gives `ApiMessageFailure` with the parsed message; a non-validation status gives `ServerError` carrying that status; malformed JSON is handled; and a missing body falls back to the default localized message.